When someone opens a message from a push notification and then presses back on the message detail screen, the message list should take the detail's place, so that pressing back again from the list leads Home. Today the detail screen is probably left on the back stack beneath the list, so backing out returns to the message already read instead of going Home.

MessageDetailActivity's back handling already builds an intent for the message list with FLAG_ACTIVITY_CLEAR_TOP and starts it. The detail itself never finishes, though. When the detail was opened from a push, the splash puts Home underneath and then opens the detail on top, so the list probably has no earlier instance to clear back to. The new list then lands above a detail that is still alive, and back from the list reopens the message instead of reaching Home. The smallest fix is a call to finish() right after starting the list. Reworking the intent flags, for example with CLEAR_TASK, would also wipe Home, which the push flow deliberately keeps underneath.

In SplashStartTest I extend the push-to-detail scenario. The test builds MessageDetailActivity from the intent the splash produced and calls onBackPressed. It then checks that the next started activity is MessageActivity and that the detail is finishing. The existing lanmeza://init case should stay as it is.